In the workout screen's weight prompt, the plate preview code is hard to follow because its variables have cryptic names like `tw` and `w`. A reader has to work backwards from the arithmetic to tell which value is the total weight typed in and which is the weight left after the bar. Please make the preview logic read clearly, so the next person touching it can understand it at a glance. The preview text users see, the bar handling for kg and lb, and the empty-bar threshold should all behave exactly as they do today.

The prompt's text watcher parses the entered value in `onTextChanged`, treating an empty field as 0, and passes it to `setComputation`. That method picks a bar based on the unit preference: 20 for kg, 45 for lb. It subtracts the bar weight and, if the remainder is under 0.5, shows "lift the empty" bar. Otherwise it shows half the remainder per side. The doc comment already explains this in words such as "subtracts the bar" and "splits the rest across two sides". The code itself speaks in `tw` and `w`, so the comment and the code don't line up, and `w / 2` in particular doesn't say what is being halved.

The need is readability only, so I'll rename the variables and leave the logic untouched. In `setComputation` the parameter becomes `totalWeight` and the local becomes `plateWeight`, which is the weight that goes onto the bar as plates. In the watcher, the local becomes `weight`, because at that point it is just the parsed field value. I considered going further: pulling the bar weight into a constant, or caching the repeated `Utils.getExerciseWeightUnit(SharedPrefManager.getExerciseWeightUnit(sharedPref))` call into a local. That would tidy things, but it widens the change beyond naming, and I'd rather keep this purely mechanical so it can be reviewed as behaviour-neutral.

Edge cases stay as they are, because no comparison or arithmetic changes. The check stays `plateWeight < 0.5`, so weights below the bar and anything less than 0.5 above it still show the empty bar. An empty input still parses as 0. The output strings, including the odd double space in " -  lift the empty ", are left exactly as they are. The renames are local to the method and the anonymous watcher, so nothing else needs to change. Both call sites use positional arguments, so renaming the parameter affects no callers.

A test, if one exists or gets written, should pin the rendered text rather than the names. 100 kg should yield 40kg/side on the 20kg bar, as the comment states. 135 lb should yield 45lb/side. A value at or just above the bar, such as 20 or 20.4 in kg, should show the empty-bar message. Running the same cases before and after confirms the rename changed nothing visible.